The free-call test still runs the G7 scenario, where a call to a number the server doesn't know ends unanswered and only works after registering it. That scenario is being dropped. The test should check the plain path: tapping "Free call" and allowing permission starts a call and shows the calling screen.

Today the test taps "Free call" and allows the permission, then runs the G7 steps. It waits 1500 ms, waits until the current screen is no longer a CallingFragmentActivity, and asserts that ShadowZangiWrapper has no active calls. Then it registers 12015550999 as "Dan" through backend.addUser and taps "Free call" again. Only after that does it expect one active call, the calling screen and "dial_display_name". I want the test to go straight from allow to waiting for exactly one active call, with the later assertions unchanged.

The first tap must now reach a number the backend already knows. That probably depends on earlier setup registering the contact, so I need to check it. Related cleanup is going in alongside: the "busy" session command, the silent-microphone source in Device, and ScreenNavigator.back no longer reopening the call screen. Because of the back change, RecentsTest should wait for HomeActivity with until instead of asserting it at once.